In a private chat whose status changes after the screen opens (for example, an application is rejected), tapping the input mask can show a toast for the old status, or no toast at all. Tapping it should always reflect the chat's current stored status.

Right now showInputMask makes the mask visible and attaches a click listener. The listener branches on the activity field currentChatStatus and picks a toast for statuses 1, 3, 4 and 6. The doc comment says the toast follows later status changes because the field is read at tap time. That only holds if something keeps updating the field, and probably nothing reliably does. So a chat that becomes rejected while open still carries whatever value the field held when the mask was set up. The fix is to read Global.getChatStatus(sessionId) inside onClick, store it in currentChatStatus, and then branch on it.

Refreshing the field at tap time is simpler than hunting down every place where the status can change and pushing the new value into the activity. It also keeps the field in sync for any other code that reads it. Statuses outside 1, 3, 4 and 6 still keep the mask and show no toast. I'll update the comment so it says the stored status is read. A test should reject an application, click the mask, and assert the "已拒绝" toast appears, and also check that no unread badge shows.